When the user imports photos or a folder from the phone upload screen, a separate local-selection screen takes over instead of the normal upload view. That extra pick-again step should no longer appear there; the upload screen should stay in place and show its usual layout and feed.

Right now PhoneUploadScreen collects vm.localSelection and, whenever selection.visible is true, renders LocalSelectionScreen and returns early. The toggle, select-all, cancel and confirm callbacks are wired to the view model, and confirm calls confirmLocalSelection(context). While that state is visible, the BackHandler for backToEventHome and the main Column with the feed are never composed. I want the screen to stop switching to that picker, so I am dropping the selection collection and the early-return branch. The screen will then always register the back handler and render the column.

I am not adding a flag to hide the picker. That would leave dead UI behind, and the view model can decide what an import does. The open risk is that importFolder or the photo picker callback may still set localSelection to visible and wait for a confirm that nothing can now trigger. I need to check the view model so imports queue directly or never raise that state. A test should confirm that after an import the upload screen with its feed stays composed, and that back still calls backToEventHome.